The scaffold composable that wraps the financial connections screens is typed against a local ComposeHost type with its own group and skip methods, not the Compose runtime's Composer. Its neighbours, the top app bar, the Affirm element and the institution picker content, are moving to the runtime's Composer. Once they do, the scaffold no longer fits: a caller holding a real Composer cannot hand it in, and the top bar and content lambdas it takes disagree in type with the ones those callers build. The scaffold should speak the runtime's Composer API. Its skipping, tracing and restart behaviour should stay as it is.

Today `scaffold` takes a `Lambda2` top bar, a `Lambda3` content lambda, a parent `ComposeHost` and the `changed` flags. It opens a group with key 1374211054 via `startGroup` and folds the change state into `dirty`, one 3-bit slot per parameter at masks 14 and 112. If `dirty & 91` equals 18 and `isSkipping()` is true, it calls `skipGroup()`. Otherwise it traces through `ComposerKt`, asks `ThemeColors` for the container and content colours, and passes everything to `ScaffoldLayout.show`. Finally it closes the group with `endGroup()` and, if a scope comes back, registers a `Restart` lambda that calls `scaffold` again with `ChangedFlags.update($$changed | 1)`.

The trouble is the host type. Every composable in this flow passes the same composer along, and the top bar builds its title as a `Lambda2` over the host type. Because of that, the scaffold's parameter types have to match what its callers hold. The top app bar, the Affirm element and the institution picker body are all switching to `androidx.compose.runtime.Composer`, with the runtime's names: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `getDefaultsInvalid` and `endRestartGroup`. If this file stays on `ComposeHost`, the call sites stop lining up.

I could keep `ComposeHost` and put an adapter around `Composer` in front of it. That would mean keeping two names for one concept and converting at every boundary, and the lambdas typed over the host would still fail to match the ones callers build over `Composer`. Moving to `Composer` directly is simpler. It is also what the surrounding code does: this file already calls `ComposerKt.isTraceInProgress` and `traceEventStart`, and `ComposerKt` is already imported. So I will import `Composer` and replace the type everywhere it appears. That covers the public signature, the local `host`, and the lambda generics for the top bar and content. It also covers the `Restart` class: its fields, its constructor, its typed `invoke`, and the cast in the bridging `invoke(Object, Object)`. The four host calls become their runtime equivalents.

The bit logic must not move. Mask 91 checked against 18, the `(dirty << 6) & 896` and `(dirty << 18) & 29360128` shifts passed to `ScaffoldLayout.show`, the 32763 defaults value, and the `$$changed | 1` on restart all stay exactly as they are. Only the API names change. One thing still needs a look: I am leaving the result of `endRestartGroup()` typed as `UpdateScope`, while the Affirm file uses `ScopeUpdateScope` for the same call. I need to check that the runtime's return type fits `UpdateScope` and that `Restart` is registered in a way the runtime's scope accepts.

Other places have to follow. `ThemeColors.colors(host, 6)` and `ScaffoldLayout.show` now receive a `Composer`, so their signatures need checking, and probably changing if they are still on the old host type. The same goes for whatever supplies the top bar and content lambdas to `scaffold`, and for `TopAppBarSingletons`, which already hands out `Lambda2<Composer, …>`. Anything else still referring to `ComposeHost` probably moves in the same sweep.

A test should pin down behaviour through the real runtime. When both slots are unchanged (18 under mask 91) and the composer is skipping, the body is skipped via `skipToGroupEnd` and `ScaffoldLayout.show` is not reached. When either slot is marked changed, the layout runs with the theme colours. After an invalidation, the restart lambda recomposes `scaffold` with the same `topBar` and `content` and the changed flags carrying bit 1.